In the splash ad view, the code that builds the two-line title-and-hint text splits the same string on newlines up to three times. That is redundant work and hard to read. It should split once and reuse the result, with no change to what is displayed.

Right now, when the splash text is turned into a large title and a smaller hint, `text.split("\n")` runs once to get `col1`. It runs again for the length check and a third time to read index 1 for `col2`. Each call builds a fresh array from the same input, so the output is identical every time. The repetition is just wasted allocation and noise. I'll split once into a local `lines` array and read `col1` and `col2` from it. The behaviour stays the same: `col1` is the first line, and `col2` is the second line, or empty when there isn't one.

Edge cases keep their current results. Java's split drops trailing empty strings, so "title\n" still yields an empty hint, and an empty input still gives an empty title. Extra lines after the second are still ignored. A small test should check a single-line input, a two-line input and one ending in a newline, and confirm the title and hint spans are unchanged.